The root-view plumbing in ApplyIconPackActivity (and the matching code in other activities) is noisier than it needs to be. It has a null check that returns null either way and a temporary View with a cast. I want it simplified so it reads plainly and matches BatchedNotificationsActivity. Behaviour must not change.

Right now getRootView copies this.rootView into a local, returns it if non-null, and otherwise returns null. That is the same as returning the field directly, so the branch adds nothing. In onCreate, findViewById(R.id.root_view) goes into a View local, which is then cast to ViewGroup and stored. findViewById is generic, so assigning its result straight to the ViewGroup field lets the compiler infer the type. That removes the cast, the local, and the android.view.View import.

I'm keeping the ordering exactly as it is. rootView is assigned after setContentView and before ApplyIconPackTask is launched, so the task can reach the view through getRootView. It stays null when onCreate bails early on a bad package name, and the comments describing that remain accurate. BatchedNotificationsActivity gets the same treatment for consistency. Other activities with this pattern probably deserve a look too. There is no behavioural change, so existing tests only need to confirm getRootView is null before setContentView and non-null once the task runs.